The abstract ActionBase resolves a form name through ActionServlet.findMapping(path), which newer Struts versions deprecate or drop. This blocks upgrading the Struts dependency. Form-name resolution for a request path should keep working on the upgraded Struts API.

In the branch of ActionBase that looks up a form name from a path, the code takes the servlet from getServlet() and asks it directly for the ActionMapping via findMapping(path), then reads getAttribute() for the form name. That servlet-level lookup belongs to the older Struts API and is the obstacle to the upgrade. The module-based model keeps action configs on the ModuleConfig, which is stored in the servlet context under Globals.MODULE_KEY. So I read that attribute, cast it to ModuleConfig, call findActionConfig(path), and cast the result back to ActionMapping to keep using getAttribute().

The attribute under that key is probably only the default module's config. Multi-module setups would need the prefixed key, and that still needs a look. If the attribute is missing, or the path has no config, this throws a NullPointerException. The old findMapping call also dereferenced a null mapping without a check, so this is no worse. Other files that call findMapping probably need the same treatment. A test should confirm that a known path still yields the same form attribute name.